The binding classes call BindingAdapters.bindRecyclerView with a null seventh argument, and each class casts that null to a different type. This page's three lists (header, view-model and detail) cast it to RecyclerLoadListener. Other bindings use RefreshHandler, RecyclerCallback, RecyclerViewListener or BasePresenter. These casts need to match the parameter type the adapter actually declares, or the calls won't resolve cleanly and the module won't build. Every list on this page should still bind its adapter, layout type, touch listener and decoration as before, with no scroll listener and no refresh/load handling attached.

This page binding has three recycler bindings. The header list is gated on the 0x2f0000021L mask, the view-model list on 0x200000781L, and the detail list on 0x207800009L. Each one calls BindingAdapters.bindRecyclerView with its own adapter, layout type, touch listener and item decoration. The last two arguments are a null RecyclerView.OnScrollListener and a null cast to RecyclerLoadListener. That second cast is what goes wrong. The adapter's final parameter is meant to be a single refresh/load controller type, RefreshLoadController, and the other generated bindings across the project cast to several different types. A typed null only helps overload resolution if the type matches the declared parameter. A stale or unrelated type either fails to compile or picks the wrong overload, if more than one still exists.

The fix I'm going with is to cast all three nulls to RefreshLoadController, and to do the same in the sibling bindings: RecyclerLayoutBinding, ToolBarRecyclerBinding2, ToolBarEditRecyclerBinding, ContentDetailBinding and ContentPageBinding. ContentPageBinding also called a Binding class instead of BindingAdapters, so those calls switch over too. I could add overloads to the adapter for each legacy listener type instead. That would keep two ways to express "no controller" alive, and the comments in these files already say no refresh/load handler is attached here, so a null controller is the intended meaning. Whether RecyclerLoadListener and the other old types still have callers elsewhere needs a check before anyone deletes them.

The dirty-flag masks, the argument order and the placeholder calls that follow each block all stay exactly as they are. A good test inflates this page, triggers each list's dirty bits, and asserts three things. Each RecyclerView gets its adapter, layout and decoration. No scroll listener gets added. The null controller doesn't throw inside bindRecyclerView. At minimum, the module has to compile with the single adapter signature.